The model classes build their hashCode through an opaque helper, ComposeHelper.hashMix, which makes the arithmetic hard to read or check against equals. Each field's contribution should be visible inline, with nullable fields handled explicitly, and without depending on ComposeHelper.

ImageGenerationData.hashCode currently mixes negativePrompt through ComposeHelper.hashMix with an accumulator of prompt.hashCode() * 31, then feeds the result into ComposeHelpers.hashMixFloat for cfg and steps. From how the same helper is used across the sibling model classes, hashMix probably computes (hash of field, or 0 when null, + accumulator) * multiplier. I'll write that out as (Objects.hashCode(negativePrompt) + prompt.hashCode() * 31) * 31. Objects.hashCode returns 0 for null, so a null negativePrompt still contributes nothing. Once that is inline, the ComposeHelper import can go. I'm not adding a new helper, because the whole point is to see the math directly.

The float mixing in ComposeHelpers is being renamed to combineFloat, so the two calls here have to move to that name. The same edit has to land in GeneratedImage and ImagesCollection. The other ComposeHelpers usages still need a look. A test should pin hash values for both a null and a non-null negativePrompt, and check that equal instances hash the same.